The boolean field `calcFailed` in TripMeter has a misleading name. It is set in the `finally` block after every fare calculation, whether it succeeded or not, and it decides whether later sessions compute the fare directly instead of queuing a save. Rename it so the name matches what the flag records. Behaviour must stay exactly as it is.

In TripMeter, `calcFailed` starts as false in the constructor. It is set to true in the `finally` block of the calculation method, and the comment there already says that block runs on every exit: the early recursive return, normal completion and exceptions. Later, when `calculating` is false and `calcFailed` is true, the code calls `calculateFare(order, TimeUtils.INSTANCE.getCurrentMillis())` directly. So the flag really means "a calculation has already happened at least once," not "a calculation failed." Anyone reading the name would wrongly think this branch is a failure-recovery path.

I'm renaming it to `calculatedOnce` in all four places: the declaration, the reset in the constructor, the check, and the assignment in `finally`. I'm also updating the comment so it refers to the new name. This is a pure rename, so nothing in the control flow changes. Because the field is private, no other file should need edits, though I'd still search the project for the old name. Existing tests should pass unchanged. A useful test would check that the first session queues the save and later ones return the fare immediately.